A sticker placed on a collage and saved before its PDF has been opened does not load back correctly: its size and position are misread or the load fails. Duplicating such a project also crashes. Saved projects should reload and duplicate with stickers intact.

PhotoItem.readJson picks the layout by checking for "original_size". If it is present, the size is the display size and rotation is in degrees. If not, the code assumes the older layout, where size is the original, "scale" gives the display size and rotation is in radians. A freshly placed sticker has a null originalSize until its PDF is opened, so it is probably saved without "original_size". It then lands in the scale branch even though it was written in the current layout, and its width and position come out wrong or the read throws. The key that really separates the two layouts is "scale", so I branch on its absence. When "original_size" is missing in that branch, originalSize stays null rather than being parsed from an empty string.

A null originalSize then reaches the Sticker copy constructor, which calls copy() on it unconditionally. That needs a null guard. A test should save a sticker placed without its PDF, load it back, and check that centerX is 150, width is 90 and originalSize is null. It should then duplicate the project and reload the copy.